When a download finishes, the dialog's Open and Share actions do not reliably reach the file the download just wrote. They should point at that exact file, so the user can open or share it straight from the dialog, as other apps expect a shareable content URI.

Today the confirm listener builds a DownloadManager request that writes the file into the app's external files Documents directory under the chosen name, then enqueues it. Nothing here records where that file lives in a form another app can use. So the finished dialog's Open and Share actions, which probably read DownloadState.fileUri, have no correct target. A raw file path will not do for handing to other apps, so I want a FileProvider content URI. It uses the package name plus ".fileprovider" as the authority and is built from DownloadState.downloadDirectory and the same name str.

I set the URI only after enqueue succeeds, inside the same try. A failed enqueue then leaves no stale target, and a FileProvider error lands in the existing toast path. I still need to check three things. The manifest must declare a provider with that authority. Its paths resource must cover the external Documents files directory, or getUriForFile throws. DownloadState.downloadDirectory must resolve to the same directory the request writes to. A test should confirm the download and then check that fileUri is a content URI for that file name that Open and Share can resolve.